Printed receipts lose their bottom lines. The bitmap height is reserved using the base line step, but rows are drawn with a step about a tenth larger. With many lines, the last rows run past the canvas and get clipped. The full receipt text should be visible.

Right now `step` is set from `textFontSize`, and `height` is computed as `step * (printableLineArrayList.size() + 1)`. Only after that is `step` increased by a tenth, with the int truncation, so 24 becomes 26. The rows then advance by the larger step while the bitmap was sized for the smaller one. The shortfall grows with the line count, and the canvas clips whatever falls past the bottom. The fix is to apply the ten-percent increase before the height is computed, so both use the same value. I'd rather do that than pad the height with a separate fudge factor. The truncation then behaves the same way in both places.

Other issues remain: the estimate still ignores per-line font sizes and bitmap lines, and it adds no spacing when the logo or footer is missing. So the height can still be wrong in those cases. I'll note that in the comment rather than fix it here. A test should render a receipt with many plain lines at a font size like 24. It should check that the bitmap height is at least the y position of the last row as the rows advance.